The view injectors look up views through an opaque one-letter finder method, `finder.a(...)`, which says nothing about what the call does. Every injector should use the descriptive ButterKnife finder names so the binding code is readable and matches the library API.

Today UploadLimitBanner's inject method binds `limitMessage` to a TextView and wires the `showSubscriptionView` click handler. Both go through `finder.a(source, id, description)`. The name `a` is unclear, and the same pattern runs through the other injectors: ReceiptAdapter's unconfirmed holder, SettingsFragment, SubmissionStepFragment and the matched wallet transaction holder. I am renaming these calls to `findRequiredView`, and where a list of views is built, `Finder.a` becomes `listOf`. The ids, the description strings and the listener wiring stay as they are.

For the click-only lookup, the result has no cast. Because `findRequiredView` is generic in the return type, I pass an explicit `<View>` type argument so `setOnClickListener` resolves on a View. Field lookups keep their casts. Other injectors not covered here probably need the same rename, and that still needs checking. A test should confirm that `inject` still binds `limitMessage` and that a click on the bound view calls `showSubscriptionView`.